The options class that reads and writes the settings file is hard to follow. The file-type exclusion entries keep their wildcard text (such as "*.c;*.h") in a field called a "path", which it is not. The auto-refresh setting is stored as bare 0, 1 and 2. Locals have vague names and one is misspelled. A setter has a stray semicolon on its own line. Anyone working on the file-type or refresh settings misreads the code easily. Please make the names say what they hold. The settings file format and all loaded values must not change.

Today a file-type entry is a name plus a field called path. That field is never a filesystem path. loadFileTypes cuts it from the text between "(" and ")" in the FileTypesExclude property, and it holds wildcard text such as "*.c;*.h". The FileType comment and the COption field comment both call it a path, and so do the parameters around it. setFileType takes sPath. getFileType fills two TransferSettings called fileName and fileArg. A reader reasonably expects file paths, so the cause of the confusion is naming, not logic.

I will rename the field to pattern in FileType and update every use in COption: loadFileTypes, saveFileTypes, getFileType, setFileType and the loop that sets the arguments for an existing entry. getFileType's parameters become name and pattern. setFileType's second parameter becomes sPattern. FileType is package-private, so any other user of .path has to be in the same package. I still need to search the package for those uses, because they will stop compiling. That is better than silent breakage, but I have to catch them all in this one change. I am not renaming the persisted key FileTypesExclude or changing the name(pattern), layout. Existing settings files have to load exactly as before, so only in-memory names move.

The auto-refresh option is compared against bare 0, 1 and 2 in the field initializer, in save() and in load(). I will use named constants from RefreshMode: AutoRefreshOnlyFirstTime, AutoRefreshEveryTime and NeverRefresh. Before I rely on them I have to confirm their values are 0, 1 and 2 in that order. The ints are what setAutoRefreshOption receives and what callers probably compare against. A different numbering would quietly change which mode the UI selects. I am keeping the int type rather than switching to an enum. An enum would change the public setter and getter signatures and ripple into callers, and that is more than a readability fix should do. Callers that pass literals to setAutoRefreshOption still need a look, but they keep working either way.

The rest is local naming. The reused local lineInString in load() does not hold a line. It holds one property value, so it becomes value. In loadFileTypes and saveFileTypes it holds the whole serialized list, so it becomes text, and myLineInString, which is one "name(pattern)," chunk, becomes entry. The misspelled dirctroy in the data-directory setup becomes directory, with the stray space before the method calls removed. In setAutoRefreshOption the semicolon that sits alone on the next line moves up onto the assignment.

None of this changes control flow. The parsing still depends on "),", still trims trailing spaces first and then trailing semicolons, and still treats "All Files(*.*)" as an empty list. The comment that explains the name and pattern split I only reword from path to pattern. The one thing to watch is a rename that misses a spot. Java will reject a stale .path reference. A wrong constant value would compile, which is why the check on RefreshMode matters more than the rest.

A test should pin down the round trip. It should save a list with two entries, reload it, and check that getFileType returns the same names and patterns. It should check that a pattern written with a trailing "; " reads back without it, and that an empty list saves and reloads as empty. For auto-refresh, each of the three stored strings should load to the same integer it produced before, and each value should save back to its original string.